The Robolectric job tests each repeat the same setup: the runner annotation, starting the server replacement before the class, closing the device after each test, and their own copies of "register a fresh user" and "sign in the way the login screen does". CloudRulesTest goes further and reaches into CloudJobsTest's static helpers for its users and sessions, so one test class depends on another. I want the job tests to share one common setup instead, with no test class borrowing another's helpers. I also want each test to leave no stored session behind for the next one.

Right now CloudRulesTest carries its own @RunWith(RobolectricTestRunner.class), a Device field, a @BeforeClass calling Device.startServer() and an @After closing the device. For users it calls CloudJobsTest.register() and CloudJobsTest.signIn(...). CloudJobsTest and TransferTest each repeat that same boilerplate. TransferTest also has a separate signIn() that registers a user and stores the session itself. The two signIn versions disagree: CloudJobsTest's returns the personal group id, and TransferTest's returns the UserInfo.

Rather than patching CloudRulesTest to copy the helpers a third time, I'm pulling everything shared into an abstract base class, JobTest, that all three extend. It holds the runner, the server start, the per-test device, register(name, displayName), signIn(asc) and signIn(). Its @After also removes the current login session, so a token saved by one test can't leak into the next. signIn returns UserInfo because TransferTest needs the whole object. Callers that only want the home id, such as c07 in CloudJobsTest, read .user.userId. register now takes the name and display name, so callers pass something like "c" + System.nanoTime() to keep names unique. A logIn helper that types credentials on the launcher can live in the base class too.

In CloudRulesTest this means dropping the runner, the device field, server() and close(). It extends JobTest and calls the inherited signIn() and register(...). CloudJobsTest.group(...) is a fixture helper, not setup, so it stays where it is for now. A few things need checking: that no leftover tests in these classes still expect signIn to return a String, and that clearing the session after each test doesn't break any test that relied on one surviving. The existing tests, such as the logout on an unknown token and the list order, should pass as they do today.